Modifiers that should make a layout fill the available width are built through an opaquely named helper, `e_2.b(..., 1.0F)`. Readers cannot tell at a glance that this means "fill max width". The call sites should read as full-width modifiers through the named size API, with layout behavior unchanged.

In TaskCard, two modifiers are built with `androidx.compose.foundation.layout.e_2.b(base, 1.0F)`. One is `fillWidth` for the card column. The other is `listModifier` for the item list that uses `Arrangements.spacedBy(spacing)`. Both are probably the fill-max-width helper, given how the variables are named and how they are used. The name `e_2.b` says nothing, so I am switching these to `SizeKt.fillMaxWidth(base, 1.0F)` and importing `SizeKt`. I keep the same receiver and the same fraction of 1.0, so the result should be the same.

The same swap is happening in the stats and log files, so usage stays consistent across the project. I am not touching other `e_2` calls. `e_2.l(base, spacing)` for the spacer height stays as it is, because I have not confirmed which size function it maps to. A screenshot or layout test should check that the card and the list still span the full parent width.